The ResultCallBack implementations spread across the course activities give the same eight callback parameters different, misleading names in each file. One file calls them startPre, preSuccess, preTip, error, head, faceData and requestResult. Others use b, bytes, bytes1, or is_finish, code, result, pictureMap, or isSuccess, bestPic, videoData. Anyone reading the face-verification flow cannot tell which byte array is the captured face that gets uploaded, or what the other arguments mean. The names should be the same everywhere and match the real meaning, so the code reads the same in every activity. Behaviour must not change.

Each confirm button in this activity calls startLiveVerify with an anonymous ResultCallBack. The result method gets two booleans, a String, a double, an int, two byte arrays and a HashMap<Integer, byte[]>. At each call site the code checks only the sixth argument, named head here, for null and a non-zero length. It then Base64-encodes that array, decrements remainingVerifyTimes and calls verifyFace with a scene code, either actionType, 1, 2 or 3. Nothing else in the callback is used. The same pattern appears five times in this file, and two of those copies have a stray space in "head .length".

The problem is naming, not logic. The parameter names here (startPre, preSuccess, preTip, error, head, faceData, requestResult) say nothing about live face detection. The other activities use their own sets: VideoCourseActivity has b, b1, s, v, i, bytes, bytes1, hashMap. WebPageCourseActivity has is_finish, is_success, actionType, time_cost, errorCode, code, result, pictureMap. Another activity has isSuccess, isLive, message, bestPic, videoData, map. With these names one file suggests the sixth argument is a "code", another a "head", and another the "best pic". That makes it easy to grab the wrong array or misread the string as an action type.

I am settling on one vocabulary: livePassed, verifyPassed, sessionId, score, resultType, bestFace, clippedFace, liveImages. I will apply it to all five callbacks here and to the matching callbacks in the other activities, so a reader moving between files sees the same contract. I am choosing this over keeping whatever each file has and adding comments, because comments on eight positional parameters repeated at every site would drift. I am also not pulling the body into a shared helper in BaseCourseActivity. The callbacks differ in scene code and in what they call, verifyFace here and submitVerify in the web page activity. Merging them is a larger change than a rename, and the request is only to rename. I still need to check the ResultCallBack interface itself: its declared parameter names should match, or the rename only hides the confusion at the call sites.

Edge cases are mostly about keeping behaviour the same. The null and empty check on the face array must stay exactly as it is. When the capture is empty, remainingVerifyTimes is not decremented and verifyFace is not called. The decrement must still happen before verifyFace, because the comment in the first callback says handler2 reports what is left after the attempt. The sessionId parameter keeps its final modifier in this file, which is harmless. The rename does not touch the anonymous classes' use of fields from the enclosing activity, such as actionType. Because the string parameter was named preTip rather than actionType, no parameter shadows that field here.

Beyond this file, VideoCourseActivity, WebPageCourseActivity and the activity with faceImageData get the same renaming. In WebPageCourseActivity the local variable codes becomes face so it matches bestFace. Any other implementers of ResultCallBack in the project should probably be checked so nothing keeps the old names.

Since this is a pure rename, the test should pin down that nothing changes. When the callback gets a non-empty sixth array, verifyFace gets its Base64 encoding with the same scene code as before, and remainingVerifyTimes drops by exactly one. When that array is null or empty, neither happens. Whatever is passed in the seventh array or the map has no effect on the result.